The fight screen's state fields are hard to follow because their names do not say which fighter they belong to. The field called "left" health is the CPU's, the "right" health is the player's, and the "guard meter" is really the CPU's power gauge. The names should say whose value each is and what it means, without changing how fights play out, so the rules and tests read correctly.

Today healthLeft starts at 47, drops by 1 or 2 when the CPU takes a hit, and ends the round at 0 or below, so it is the CPU's life. healthRight starts at 29 and ends the round at 76 or above. It rises as the player loses, so it probably works as a drawing coordinate for the player's bar, and the new name should carry an X to mark that it is not a plain life count. guardMeter starts at 155, drops by 2 or 4 when the CPU is hit and is clamped at 117. The CPU's special moves require it to be at most 117 (then it resets to 155) or at most 147 (then it gains 8). That makes it the CPU's power position, also in bar units, next to the player's powerMeter. I will rename them cpuHealth, playerHealthX and cpuPowerX.

I could turn the player's value into a count-down life, but that would change the game logic and the constants the tests rely on, such as 29 and 76. So this stays a pure rename: the same initial values, comparisons, clamps and increments. Every reference has to follow, including FightRulesTest, RoundsTest and FightTest, with their asserted numbers unchanged. Any other users of these public fields across the project still need a look. The existing tests on guarding, time-out, knockouts and the qigong hit already cover this. They should pass unchanged apart from the field names.